On the body detail card, the emoji indicator stops being placed correctly after the card has been bound a few times. Placement retries are capped per view lifetime rather than per bind. Each new bind should get a fresh set of retries, so the emoji shows up reliably whenever new data is displayed.

BodyDetailCardView keeps a retryCount field that handleMessage increments on each delayed retry of emoji placement, and it stops retrying once the count reaches 4. Nothing resets it, and the doc comment says so outright: the cap covers the whole life of the view. So if earlier binds used up the retries, any later bindChart call that needs a delayed retry gets none. This probably shows up when the card is rebound with new data or reused, and the emoji ends up missing or misplaced.

bindChart already resets per-bind state at the top: it sets emojiVisible back to true before reading the current user. Resetting retryCount to 0 in the same place keeps the reset next to the other per-bind state and before any retry message can be posted. I also update the comment so it says the cap applies to each bind. A retry message from an earlier bind could still be pending when the reset happens. That would let it run against the fresh count, and this probably still needs a look. A test should bind the card, use up the retries, bind again, and check that placement retries run once more.